Padding modifiers across the composables are built by calling opaque helpers such as `androidx.compose.foundation.layout.b.d`, `.e`, `.f` and `.g`. A reader cannot tell from these names that they apply padding. The calls should read clearly as padding, matching the rest of the project, with no change to layout.

In `SnackbarActionContent` the row modifier comes from `androidx.compose.foundation.layout.b.d(androidx.compose.foundation.layout.c.b(base, 1.0F), 14.0F)`. This probably makes a full-width row with 14 dp of padding on every side. Nothing in the name `b.d` says so. The unclear helper names are the problem, and the same pattern repeats in other composables that change alongside this one. I will replace the call with `PaddingKt.padding`, passing the same receiver and the same 14.0F, and import `androidx.compose.foundation.layout.PaddingKt`. I am choosing the standard named entry point rather than adding a local wrapper or a comment, because it is what readers already know.

I am leaving the inner `c.b(base, 1.0F)` call alone. This task covers padding only. The main risk is overload resolution. The single-float form must map to the all-sides padding overload that `b.d` used, and the other files' `b.e`, `b.f` and `b.g` forms need the same check for their own argument shapes. A screenshot or layout test should confirm that the snackbar row's size and inset stay the same.